The feed ad views gate `loadAd()` on a storage "enabled" flag from the analytics locator rather than on whether the app-open phase has actually finished. The Chinese comments say the check is meant to be about the app being open. So ads can load too early, or be wrongly blocked. Loading should wait until app open is complete, unless `ignoreAppOpen` is set.

Right now `loadAd()` returns early when `ignoreAppOpen` is false and `ServiceLocator.getStorage().isEnabled()` is false. The inline comment says this check is supposed to tell whether the app is in its opened state. A storage "enabled" flag is probably not that signal, so the gate answers the wrong question. `ServiceManager.getInfoProvider().isAppOpenFinished()` asks about app-open completion directly. I'll switch to it and replace the `analytics.ServiceLocator` import with `app.service.ServiceManager`. That is cleaner than adding app-open state to the storage object.

The logic stays the same otherwise. `ignoreAppOpen` still bypasses the check, and the early return is unchanged. The other feed ad view with the same pattern (`FeedAdView`) needs the identical swap. I'll check whether any other caller of `ServiceLocator.getStorage().isEnabled()` means "app open". A test should pin three cases: no load while app-open is unfinished, a load once it finishes, and a load regardless when `ignoreAppOpen` is true.